The tender detail screen has no test for its collect action. It only covers the logged-out case, which shows the "请先登录" toast. Nothing confirms that a logged-in user who taps collect actually saves the tender. The wanted check is that reopening the tender then shows "取消收藏".

The existing ZhaobiaoDetailActivityTest only checks that tapping collect while logged out raises the "请先登录" toast. I want a test of the success path. It logs in with TestSupport.login and opens the activity. It waits for tv_news_title to fill, which tells me the detail data has loaded, and then taps tv_collect. The screen appears to finish after a successful collect, so I wait on isFinishing rather than reading a toast.

To prove the collection took effect, I open a fresh instance. I wait for its title to load and assert that tv_collect reads "取消收藏". I check that label on the new screen rather than relying on a single screen flipping its own state. That way the test pins down that the collected state comes back from the data. Before clicking, I call TestSupport.assertOnScreen on tv_collect. I'm adding the same guard before clicks in the sibling tests, so a control that is hidden or laid out off-screen fails clearly instead of being clicked blindly.